DialogUtils is hard to read. Its transparency helper hands a bare numeric colour to the window background, so a reader has to know that 0 means fully transparent. In showAppNotInstalledDialog the app-version parameter is called reactApp, which says nothing about what it is, and the builder chain has a redundant pair of parentheses. Please tidy these up without changing how any dialog looks or behaves.

Right now makeDialogTransparent gives the window a ColorDrawable built from the literal 0 and needs a comment to explain that this is fully transparent. Color.TRANSPARENT has the same value and says it directly, so the behaviour stays identical and the comment can shrink. The same cleanup is happening in AboutDialogFragment, where -16777216 becomes Color.BLACK and names like inflate and i1 become root and style. I'll also need to confirm that android.graphics.Color is imported in this file. In showAppNotInstalledDialog, the parameter reactApp is an AppVersion, so I'm renaming it to app. That also matches the composable side, where AppsRow's version parameter is becoming app. The comment will say "kind 1" rather than "tag 1" for the byte handed to DialogActionListener.

The parentheses around the MaterialAlertDialogBuilder constructor do nothing, since method calls bind to a new expression already, so I'll drop them. Everything else stays as it is: the theme overlay, title, message, the positive listener receiving context, app and (byte) 1, the negative button with a null listener, and attaching the show listener before show(). This is a refactor only, so existing tests should keep passing. If I add a check, it should pin down that the dialog window's background ends up fully transparent and that the positive button still routes to DialogActionListener with kind 1.